The static field `VideoLikeManager.appVersion` does not hold an app version. It holds the remote-config text that screens parse as the ad/click interval. The misleading name invites misuse and confuses readers. Rename it so it says what it holds, with no change in behaviour.

Today `VideoLikeManager.appVersion` is a nullable String filled from remote config. Every reader I know of treats it as the ad interval. `VideoloadActivity` parses it into `viewInterval`, and `VideoAdapter`, `FullSeeMoreActivity` and `EnglishStatusListFragment` parse it into `adInterval`. The tests also use it as the "remote config has arrived" signal and set it to "3.1", "1.0" or "five" to exercise the NumberFormatException path. A plain rename to `adIntervalText` fits next to `rewardCountText`. I prefer that to turning the field into an int. Parsing to int would change when and how the parse-failure fallback happens, and that fallback (adInterval staying at its previous value, 0 before any successful parse) is exactly what the tests cover.

Everything that touches the field has to change together. That means the declaration, the four parsing sites, the comment in `EnglishStatusListFragment`, the code that assigns the field from remote config (which still needs a look), and every test. In StatusTest that is the startup wait, plus the test that sets "3.1" and restores the saved value in `finally`. Those tests should keep passing unchanged in meaning.